The text for a session — name, start time and end time — is built by hand in two places: the overlapping-box view and the overlapping-sessions dialog. The two copies can drift apart. Both should always show the same line, kept in one place, so a format change applies everywhere.

PtOverlappingBox adds one TextView per session. Its text is an inline template that joins the name with localStartDateTime.getDisplayTime() and localEndDateTime.getDisplayTime(), separated by " - ". OverlappingSessionsDialog builds the same string in its joinToString lambda. The format lives in two places, and each view imports getDisplayTime only for that string.

I'll move the formatting onto Session itself as a small member function, and have both views call it. The line is purely about how a Session reads, so it belongs on the data class. I'm not using a shared helper in the view layer or toString(). Overriding toString() on a data class would change what logging and debugging show.

Once both call sites use the member, each view drops its getDisplayTime import, and Session imports it instead. Other call sites that build the same template probably need a look too.

A unit test on Session should pin the exact output: name, a space, the start time, " - ", the end time, using whatever getDisplayTime returns.